The ASM message classes, DeregisterResponse among them, do their JSON work through the in-house json.JsonBuilder and json.JsonMapper wrappers, and parsers come from PathUtil.jsonParser(). We want these classes to serialize and parse directly with the Gson library they already depend on for JsonSyntaxException. That leaves one JSON dependency, and the output and error behaviour should stay what callers expect today.

Today DeregisterResponse.fromJSON gets a JsonMapper from PathUtil.jsonParser() and calls fromJson with the class first and the string second. It catches Gson's JsonSyntaxException and rethrows it as a plain Exception with a Korean message. toJSON and toJSONPrettyFormat build through JsonBuilder, setting its prettyPrinting field directly. The class already imports Gson's JsonSyntaxException, so the wrapper layer adds little. The plan is to use Gson and GsonBuilder directly, creating a plain new Gson() in fromJSON rather than keeping the PathUtil factory.

The traps are the argument order, since Gson takes the string first and the class second, and pretty printing, which becomes setPrettyPrinting() instead of a field assignment. PathUtil.jsonParser() may have configured the parser in some way. I still need to check that before assuming a default Gson matches it. The PathUtil import probably goes unused here afterwards. The same rewrite applies to ASMResponse, ASMRequest, Extension, GetInfoOut, AppRegistration, AuthenticateIn, DeregisterIn and the other message classes. A test should round-trip statusCode and exts through toJSON and fromJSON, and check that malformed input still throws the same exception message.